Each navigation destination, such as AppearanceSettings, gets its cached serializer from a shared factory chosen by a bare integer. Nothing ties the number to the class, so a wrong index could silently give the wrong serializer. Each destination should plainly provide its own serializer.

Right now the static initializer of AppearanceSettings builds `new ProviderFactory(3)` from the `unnamed` package and hands it to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The meaning of that 3 is unclear. Probably ProviderFactory switches on the index to decide which serializer to create. Other destinations use the same trick with different numbers and even different factory classes: IndexedProviderFactory for Movies and Recordings, LocalProviderFactory for Home and Guide. Reading one class tells me nothing about what it actually produces, and renumbering anything in the shared factory would quietly break it.

I'll make the factory a `Function0` method reference to the class's own `createSerializer`. This keeps the lazy delegate, its thread-safety mode and the `$cachedSerializer$delegate` field unchanged, and it removes the import of the opaque factory. I still need to confirm that `createSerializer` exists on each class and returns the matching ObjectSerializer. The same edit applies to every sibling destination. After that I should check whether the index-based factory classes are still referenced anywhere or can be dropped. A test should assert that each destination's serializer describes that exact object and that repeated calls return the same cached instance.